Tapping Unlock on an episode's detail screen does not open the unlock screen. It behaves like a rent tap, so a subscriber whose plan includes unlocks cannot use one on an episode, even though this already works for movies. The Unlock button on an episode should open the unlock screen for that episode, with its rent and unlock videos and the number of unlocks left. The user can then spend an unlock and go straight to playback. Movies should keep working as they do now.

Today `onUnlockTapped` in `VodInfoActivity` casts `vod` to `Movie`. Anything else falls back to `onRentTapped()`. For a movie it builds a `VodSourceFilter.MovieFilter` from the acquired action's `rentVideo` and `unlockVideo`, then starts `VodUnlockActivity` with the account points. An episode is never a `Movie`, so `EpisodeInfoActivity` always sends Unlock down the rent path. The base class has no hook for a subclass to say what should be unlocked.

I'll move the filter choice into an open method that takes the `TitleAcquiredActionResult`. Its default keeps the current movie behaviour. `EpisodeInfoActivity` overrides it to build a `SeriesFilter` from `titleDetailsViewModel.episodeDetails.value`. A `when` on subclass types inside the base class would work too, but the episode screen already holds the loaded episode details, so it makes sense for that screen to supply the filter. A null result still means "go on as a rent tap", which covers an episode whose details have not loaded yet. The early return when there are no acquired actions now comes first, ahead of the filter choice, rather than after the movie cast. The unlock screen's `VodDetailViewModel.getTitle` has to read `series?.id` rather than `seriesId`, so that the episode's own id is used and not its series' id.

A Robolectric test should open an episode by id, tap Unlock, and check that `VodUnlockActivity` starts and shows the episode label and the remaining unlock count. It should then tap unlock and check that the player is given the episode's stream and that the account's remaining unlocks drop by one.